The long-text post editor still gets account and module data straight from the IM core's AccountManager singleton. It uses it for the per-user draft keys and for the social-group and game-room title lookup. The rest of the client is moving to a single shared core access point, and other screens are being switched at the same time: chat room, game discussion and the profile cards. This editor should use that same access point. The goal is that UI code no longer depends directly on the IM core singleton, while draft keys and titles behave exactly as they do now.

At present `CreateLongTextActivity` imports `shared.app.im.core.AccountManager` and calls `getInstance()` on it in four places. `getDraftKey` and `getGameDraftKey` build preference keys from `LONGTEXT_CONTENT_KEY` plus the account's user name, with `"_game"` in between for the game key. The title setup, when `mUnionId` is set, looks up a `UnionInfo` and a `GameRoomInfo` from the union and game-room modules. Nothing is functionally broken. The issue is the coupling: this screen reaches into the IM core directly, while the related screens are being moved onto `app.resources.strings.CoreProvider`.

I'll change the import and route all four sites through `CoreProvider.getInstance()`, keeping the same method chain: `getAccountInfo().getUserName()`, `getUnionModule().getUnionInfo(...)` and `getGameRoomModule().getGameRoomInfo(...)`. I'm not adding a local wrapper or caching the provider in a field, so this file reads the same way as the other converted files. The draft key strings must stay exactly as they are. If they changed, users would silently lose drafts they have already saved. I need to confirm that `CoreProvider` exposes `getUnionModule` and `getGameRoomModule` with the same return types, since the other files only show it offering `getAccountInfo`, `getCurrentUser`, `getUserModule` and the chat modules.

Null behaviour stays as it is. `getAccountInfo()` is dereferenced without a check, and `Long.valueOf(mUnionId)` still throws on a non-numeric id. I'm not changing either here. Any other `AccountManager` uses in this class or its presenter probably also need converting, which is worth a search. A test should pin down that both draft keys come out identical for a given user name. It should also check that the title falls back from union name to game-room name the same way as before.